The settings screens no longer line up with the shared components and preview helpers they call. InfoScreenWebView now takes its URL under a different parameter name, and the empty preview view models are provided differently. The privacy policy screen and its preview need updating so they compile and render again.

SettingsPrivacyScreen resolves a URL, either the preview value through processIfInPreview or the one from the view model. It passes that URL to InfoScreenWebView as `url`. Its preview hands in the top-level value emptySettingsPrivacyViewModel. The shared pieces have been renamed across feature_settings. InfoScreenWebView's URL argument is now `webViewUrl`, and the empty view models come from functions such as getEmptySettingsPrivacyViewModel. So this screen no longer matches them. I switch the named argument to `webViewUrl`, and in the preview I import and call getEmptySettingsPrivacyViewModel().

A function probably gives each preview its own instance rather than one shared object, but I keep the screen's logic the same. The terms and help center screens need the same edits. The help center screen also reads its state through getUiState() now and drops the onLoadFail argument. A check should confirm the module builds and that the privacy preview still shows GeneralUrlsManager.previewUrls.privacyPolicyUrl.